Several colours the app draws (the black fill of vector icons, the light grey behind the split-pages tooltip's sample pages, the dark backdrop behind a PDF page, and the translucent scrim over the crop overlay) exist only as raw ARGB numbers. They should be named, shared colours so every screen uses the same values.

The Colors class holds numbered palette entries such as Color208 to Color210, each built with ColorUtils.fromArgb. The colours I need here are not in it under any meaningful name. Instead, code writes the literal wherever it is needed: the top bar's add icon fills its path with 0xFF000000, the menu sheet's scrim uses 0x99000000, and a dark card uses 0xFF303030. Repeating a literal risks drift, and the number does not say what the colour is for.

I am adding named constants at the end of Colors, next to the existing entries and built the same way. ICON_FILL and BLACK share the value 0xFF000000, but I keep them separate because they mean different things. An icon's fill might change later without changing the black used behind content. BACKDROP is 0xFF303030, SCRIM is 0x99000000 (partly transparent black), and PAGE_BACKGROUND is 0xFFDDDDDD. Call sites that still use the raw literals probably need to switch to these names, and I still need to check each one. A small test should fix each constant's ARGB value, especially SCRIM's 0x99 alpha, so the overlay stays translucent.